The SIP detail test only checks that at least three dates like "05 Jun 2023" appear. It never checks that each date sits beside its label. The orders screen's date filter should also be tested from other test classes, with no copy of the picking steps.

Right now the SIP test counts the texts that match the "\d\d [A-Z][a-z]{2} \d{4}" pattern and wants at least three. That passes even when the labels are missing. So I'll also assert that texts(home) contains "Start date", "Next instalment" and "End date". containsAll on a java.util.List.of keeps this to one readable assertion, and printing texts(home) as the message shows what was on screen when it fails. This doesn't tie each date to its label by position. The label check together with the date count is a reasonable proxy without depending on layout.

The transactions test now opens the orders bar's filter and picks a range with no orders, 1 to 2 Jun 2025. It then expects "No orders yet" and the loader set to GONE. ExchangeOrdersTest.pickDay already taps the field, sets the DatePickerDialog and confirms it. Rather than copy it, I'll drop private so it is package-visible. The classes probably share a package, which I should confirm.